The read-and-record module fails in several error paths. Deleting a recording crashes if the entry directory's contents cannot be listed. Playing a page with no recording builds a bogus file path and does not report a clear error. When recording start gives up, or stopping the recorder throws, the recorder can stay held and the retry count is not reset. Later attempts then fail or misbehave. These paths should fail cleanly, release the recorder, and leave the module usable for the next recording.

Several spots in ReadAndRecordModule assume the happy path. In the delete path I iterate over entryDir.listFiles() directly, but listFiles can return null, for example when the directory is missing or unreadable. That throws inside the try instead of skipping ahead to entryDir.delete(). In playback, manifest.getAudioFileName(uuid, page) can probably return null for a page with no entry. The code then concatenates it into a path as the string "null" and goes on to build a Uri. It is better to throw an IOException with the message "There is no recording for this page." so the caller gets something meaningful.

The recorder lifecycle worries me more. When the start path falls through without retrying and returns false, retryCount keeps its old value and any half-initialised recorder stays held. I want to reset retryCount there and release through releaseIfActive, which I expect is the null-tolerant release helper (worth confirming). In stopRecorder, recorder.stop() sits outside the try, so a RuntimeException from stop() escapes with the recorder still allocated. I'll guard against a null recorder, release on failure, and rethrow so callers still see the error. I considered moving stop() inside the existing try, but that try does media scanning and resets retryCount, and I don't want a stop failure swallowed or mixed into that. The later release in the try becomes releaseIfActive, because after the null guard there may be nothing to release.

The doc comment on stopRecorder needs updating to match. Tests should check four things: deleting with an unlistable directory still returns true, playing a page without a manifest entry raises the IOException, a throwing stop() leaves the recorder released and the exception propagated, and a failed start resets retryCount.